In FileDisplayActivity, the file URL is held in a local variable named `str` where the display fragment is created. The companion `start(Context, String, String, long)` method names the same argument `str`. Next to well-named siblings like `titleName` and `fileSize`, this hides what the value is and makes the launch API harder to read and call correctly. Both names should say they hold the file URL, with no change in behavior.

Where the activity builds its fragment, it copies `mFileUrl` into a local called `str`. It throws an uninitialized-property exception for "mFileUrl" if the value is null, then passes it to `FileDisplayFragment.Companion.create` along with `mFileSize`. The companion's `start` method also takes a parameter called `str` and stores it under `fileUrlKey`, next to `titleName` and `fileSize`, which are already well named. The vague name is the only problem, and it is worst in the public `start` signature, where callers and IDE hints see it.

I'll rename both to `fileUrl`, which matches `fileUrlKey` and `mFileUrl`. Changing a Java parameter name does not change the method signature, so no caller needs to change. The null check, the exception message, the extra keys and the `fileSize * 1024` scaling all stay as they are. The local `fileUrl` does not clash with any field, since the field is `mFileUrl`. No new test is needed. Existing tests that launch the activity and check the URL extra and the scaled size should still pass.